The font size tool has no test coverage, and its confirm dialog fetches its countdown setting from ConfigManager under a name that ConfigManager probably no longer exposes. The expected flow is this: the page opens with the current scale selected and the countdown showing. The user can pick another size and confirm. The confirm dialog asks "调整为中号？" and confirms on its own when the countdown ends. The user is then sent to the system write-settings page. Once permission is granted, the new font scale is applied and the success screen opens. This flow should work, and it should be pinned down by a test.

FontScaleActivity shows the available scales in the rv_scale RecyclerView. Its adapter tracks a selected position, and it has a countdown text and a confirm button. Tapping confirm opens FontScaleConfirmDialog. That dialog works out a flag type from the channel id, 225 for "7402002" and -1 otherwise. It asks ConfigManager for a value and only starts its countdown once the callback arrives. A null result keeps the default of 4.

The dialog currently calls ConfigManager.getInstance().requestFlag. I expect the method ConfigManager offers with a type and a TypedCallback is called request. If so, the dialog either does not build or never reaches the point where the countdown starts, and the auto-confirm path is broken. I'll switch the call to request and keep the type selection and the callback body as they are. I still need to check ConfigManager's signature and make sure no other callers use the old name.

I'd rather drive the whole flow through one Robolectric test than unit-test pieces of the dialog. The interesting behaviour sits in the hand-offs: adapter selection, then the dialog text, then the countdown, then the permission explanation, then the system settings intent, then the activity result, then the write to Settings.System, then the success screen. A test for any one piece would miss a break between them. The test reads activity.adapter, countdownText and confirmButton directly, so those fields need to be reachable from the test package.

Several edge cases need care. The initial selection should reflect the current system scale, which is position 0 under Robolectric's defaults. After tapping item 1, the dialog text must name the medium size. I'll idle the main looper for 11 seconds, which covers a countdown of 4 or of whatever the config returns, assuming it returns 10 or less. The dialog shown after the countdown must be a new, showing dialog and not the confirm dialog itself. Otherwise the test would pass even if the countdown did nothing. The permission dialog's btn_positive must start Settings.ACTION_MANAGE_WRITE_SETTINGS. The scale should only be written after WRITE_SETTINGS is actually granted and the result comes back as RESULT_OK.

The test should pin down a few things. Item 1 is selected after the tap. The confirm dialog's tv_content reads "调整为中号？". A different dialog appears by itself after the countdown. The started intent's action is the manage-write-settings action. After the permission is granted and the result is delivered, Settings.System.FONT_SCALE reads exactly 1.4f, and the next started activity is FontScaleSuccessDialog.